SignatureCertificate and its neighbours in app.signing depend on internal types and methods with names that say nothing, such as a base class called `t`, an interface `s`, methods `F()` and `I()`, and a helper `j.a`. Reading or changing the certificate comparison or argument checks means guessing what each one does. I want these classes to use clearly named equivalents, so the signing code can be understood and maintained. Behaviour must not change.

Today SignatureCertificate extends `com.google.android.gms.common.internal.t`. Its constructor calls `j.a` with the boolean `certificateBytes.length == 25`. It overrides `F()` to return the wrapped certificate bytes and `I()` to return its hash code. `equals` checks for an instance of `internal.s`, compares `I()` against its own hash, and then fetches `F()` to compare bytes. The logic is fine. The problem is that none of these names tell a reader that `t` is an abstract certificate-data base, `s` is the certificate-data interface, `F` returns the bytes and `I` the hash.

I will point everything at descriptively named types: AbstractCertData, CertData, and Preconditions, with `getBytesWrapped()` and `getHashCode()` as the method names. One trap is that `j.a` is overloaded. Here it takes a boolean, so it becomes `checkArgument`. In SignatureVerifier it takes a Context, so it becomes `checkNotNull`. Each call site has to be mapped by its argument type, not by a blanket substitution. The same care applies in Feature, where `i.a` is both the hash helper and the toString helper, and `l.c.a` covers several SafeParcelWriter operations.

Renaming interface methods means every other implementer of CertData must be renamed together. Any subclass of SignatureCertificate that touches these methods also needs a look. The `@Override` annotations should turn any miss into a compile error.

Tests should pin down three things. Two certificates built from identical bytes are equal. `getHashCode()` matches `hashCode()`. A byte array whose length is not 25 is rejected in the constructor, probably with IllegalArgumentException.